The playbill loader hangs when a cached channel's program list holds an entry that is not a JSON object: filtering programs for a date range never finishes, so the guide freezes instead of skipping the bad entry. That needs fixing first. Beyond that, the loader is being moved onto the JSON-based request factory for its /PlayBillList calls. The new details and player screens also need to queue, fetch and reset playbill and current-program loads through names they already use. They also need a way to drop all queued playbill work and cancel the request in flight, for example when the user leaves the screen.

In the cache filtering loop, the code walks channelCacheArr with an index j up to programCount and reads each entry with optJSONObject(j). The increment of j sits inside the block that only runs for object entries, and the comment above the loop says so outright: the index only advances past entries that are objects. So the first null or non-object entry leaves j unchanged. The same entry is read again and again, and the while loop never ends. That is the hang. Any malformed or mixed entry in a cached program array stalls the thread doing the filtering.

The fix is to move j++ to the end of the loop body, outside the object check, so every entry advances the index. Non-object entries are skipped and object entries are filtered exactly as before. The date-range test, the expired/TVOD test and the special case of type 0 with a single-entry array stay untouched. I'll rewrite the comment to say that non-objects are skipped. Turning the loop into a for loop would also work, but a minimal move keeps the body and its nested condition as they are.

The two /PlayBillList requests currently go through LoaderFactory.load. They should use LoaderFactory.createWithJson with the same url, params and ResultCallback. Params here are built as a JSON object, so the JSON-specific entry point fits. I still need to check that createWithJson returns the same request type that request is declared as, and that its callback contract matches load's, since the result handling in onResult stays the same.

The new screens call the loader through several names: requestPrograms, loadPrograms and loadPlayBills as the queued, date-based form, fetchPrograms and fetchCurrentPrograms for the today/extra form, a JsonArrayCallback form of fetchCurrentPrograms and loadReminders, fetchPlaybills and fetchPlaybillsForCategory, and reset. I'll add these as thin delegates to the existing enqueueTask, loadPlayBills, queryCurrentContext, queryPlayBillPage, queryPlayBills and resetCaches. I won't rename the existing methods, because other callers probably still use them. Delegates keep one code path per behaviour.

What is actually new is a way to drop pending work. clearPending clears taskQueue. If pendingRequest is non-null, it cancels that request and nulls it out. Then it calls updateTimer so the scheduling state matches the empty queue. cancel simply forwards to it. Nulling pendingRequest before the next enqueue matters so a later task does not see a stale request. The null check covers calling it when nothing is in flight, including twice in a row. One thing still needs a look: whether a cancelled request can still deliver its callback. If it can, the callback may touch state after the clear, and the screens must tolerate that.

Tests should cover the loop first. A cached array mixing objects with nulls or strings must finish and keep exactly the in-range object entries. An array of only non-objects must yield an empty result. For clearPending, queue a few tasks with one in flight, call it, and check that the queue is empty, the in-flight request got cancel, and no queued callback runs afterwards. Calling it with nothing pending must not throw. Each alias should reach its target method with its arguments unchanged.